The HomePresenter2 methods used by the merchant-selection screens have misleading names. detectVersion actually checks a phone account, loadUserInfo fetches used channels, and loadBanner fetches draft statistics. Readers of ChooseDraftMerActivity and ChooseMerActivity get the wrong idea of what each call does. The names should say what the calls really do.

Right now ChooseDraftMerActivity calls presenter.loadUserInfo() during setup. That method actually calls AgentApi.getUsedChannels. In two places it also calls presenter.detectVersion(phone text), which calls AgentApi.checkAccount. One place is the non-API branch of submission. The other is the pendingPhoneCheck path, which runs the account check before navigating. ChooseMerActivity makes the same calls and also uses loadBanner, which calls AgentApi.getDraftStatistics. None of these names match the API they hit.

I rename the presenter methods to checkAccount, loadUsedChannels and loadDraftStatistics, after the AgentApi calls they wrap. I also rename the alia parameter to account. This is a pure rename: the request chains, transformers and result tags stay the same. So I only update the call sites, in both activities, and the javadoc reference inside HomePresenter2. Because it is a rename, the compiler catches any call I miss. Any other callers of the old names still need a search. A test only needs to confirm that each screen still triggers the same API calls as before.